The chat notification code still depends on MessageThreadActivity only to build the tap PendingIntent for message notifications. The notification helpers should stop depending on that activity, while tapping a notification still opens the deeplink handler for the chat entity.

In ChatHelperImpl, for any notificationId in 1..Int.MAX_VALUE, I build a deeplink Intent with DeeplinksHandlingActivity.createIntent(context, entityId, null, null). I then pass it to MessageThreadActivity.createPendingIntent to get mirActivity. That call is the only reason the file imports the messaging activity. PushHandler is being untied from it the same way, replacing pendingIntentAsParentStack with an inline TaskStackBuilder. So the last link here has to go as well. I'll build the PendingIntent directly with PendingIntentCompat.getActivity(context, 0, pi, PendingIntent.FLAG_UPDATE_CURRENT, false). That call is already used elsewhere for notification intents, and it handles the mutability flag across API levels. I'll pass false so the intent is immutable, since nothing needs to fill it in later. I still need to check whether createPendingIntent used other flags or a different request code, so I keep the same behaviour.

One edge case is the fixed request code 0 combined with FLAG_UPDATE_CURRENT. Notifications for different entities probably end up sharing one PendingIntent, with the latest extras winning. That is worth checking against the old helper. A test should check that mirActivity launches the DeeplinksHandlingActivity intent for the given entityId and is immutable. I also need to make sure no other file still refers to MessageThreadActivity.